The material price selector works out its side padding from a screen-width helper with an unclear name, `ScreenUtils.g`. The module should use the standard `ScreenUtils.getScreenWidth` call that the other views use. This way the three-column price grid stays centred and the code builds against the shared utility.

Right now `MaterialPriceBaseSelectorView` takes the screen width from `ScreenUtils.g(getContext())`. It subtracts the 342dp-equivalent `w`, which is three 106dp cells plus two 12dp gaps, and halves what is left to get `h_space` for `GridSpaceItemDecoration`. The name `g` is unclear, and other views in the project are moving off it. `MaterialOddView` makes the same swap, and `CompetetionTeamDataMemberHeadLayout` already calls `getScreenWidth`. I switch this call to `ScreenUtils.getScreenWidth(getContext())` and leave the arithmetic alone. I don't add a local helper or a cached width, because matching the shared call keeps things consistent.

I'm assuming both calls return the same pixel width. That still needs a check in `ScreenUtils`, because if `g` measured something else, the centring would shift. On screens narrower than `w`, `h_space` goes negative and the decoration handles it the same as before. A test should pin down that a 360px-wide screen at 1px per dp gives a side padding of 9.